The tile-resize buttons on the polygon screen misbehave. Each press lays a new textured quad without removing the old one, so quads pile up in the scene. The decrease buttons have no floor, so the tile count for height or width can reach zero or go negative. After a fifth anchor is tapped, any resize press throws, because the quad builder accepts only exactly four anchors. Resizing should always leave exactly one quad, never reduce either count below one, and keep working after extra taps, tiling over the first four anchors.

Today the four resize handlers (incrementHeightTiles, decrementHeightTiles, incrementWidthTiles, decrementWidthTiles) and the tap path all do the same thing at the end. They build a fresh quad renderable, wrap it in a new modelNode, and attach it to the AR scene. None of them keeps a handle to the quad it placed earlier, so nothing ever detaches it. Every press adds another quad on top of the last one. The tests work around this by checking quads(activity).last(), which hides the pile-up.

The second problem is in the decrements. Both heightTiles and widthTiles are lowered by one with no check, and the comments admit that the values can reach zero or go negative. A tile count below one makes no sense for the UV mapping. The third problem is buildQuadRenderable. It throws unless anchors.size is exactly 4. The tap handler keeps adding anchors and line segments past the fourth and only lays a quad when the count equals 4. So after a fifth tap, any resize button reaches the builder with a count it rejects and throws.

For the pile-up, I'll keep a single nullable field in the activity, quadNode, holding the quad currently in the scene. Before attaching a new modelNode, I set the old one's parent to null and then store the new node. The field starts null, so the first placement needs the safe call. The alternative would be to search the scene's children for nodes carrying a quad renderable. That is more fragile and mixes quads up with anchors and segments. The field is simpler, and it needs the same two steps at all five placement sites, including the tap path, so a later resize replaces the tap-placed quad.

For the floor, I'll decrement only when the count is above 1. Pressing decrease at 1 then leaves it at 1, and the handler still goes on to rebuild the quad with the current value.

For the anchor count, I'll relax the check to reject only fewer than four anchors. I'll read corners from indices 0 through 3, which the builder already does in tap order. Extra anchors are simply ignored for the quad, and the doc comment has to say "at least four" and describe the first four as the corners. Trimming the anchor list or refusing extra taps would change the tap behaviour the existing test relies on: five anchors, four segments and one quad after the fifth tap. So I'll leave the tap path's size==4 condition as it is and update its comment to say the resize buttons lay the quad again over the first four anchors.

The tests should pin this down. assertTiles should use single() instead of last(), so any leftover quad fails the check. The five-anchor test should then press the height-add button and assert one quad with the expected UV tiling, 6 across and 5 down. That exercises both the relaxed anchor check and the replacement of the old quad. A test pressing decrease repeatedly and checking that the count holds at one would also be worth adding, though the floor logic is simple.